The filters main page controller no longer builds against the rest of the project. The base MVI controller, the filter component provider, the filter layout's generated binding, the filter event type, the app router and the colors and designers screen factories have all changed shape, and this controller still uses the old forms. The filter screen needs to compile and behave as before. Every row, list, divider and toggle must stay wired to the right view, and every event must open a screen, so users can keep narrowing search results. Other controllers, such as search and China ID, are being brought in line too.

Right now MainPageController overrides getViewModel(), getPageTitle() and getLayoutRes() as functions. It reaches the Dagger component through getComponent() on the FilterComponentProvider activity. It reads views through binding names like sizesItemLayout.selectedSizes, sortRecyclerView, instantShipRow and conditionRecyclerView. It matches on Event subclasses like ShowSizeFilter with is checks. It calls goatRouter.createInviteFriendsIntent and the newInstance factories on ColorsFilterFragment and DesignersFilterController. All of those names have moved. The base controller now exposes viewModel, pageTitle and layoutRes as Kotlin properties. The provider exposes component as a property. The layout's generated binding uses generic section names such as header, sectionA, sectionB, rangeSection, toggleSection, footer, rangeList, tagList and filterList.

The override shapes are simple. viewModel, pageTitle and layoutRes become getter-backed vals. The private layoutRes field would clash with the inherited layoutRes property, so I rename it to filterLayoutRes, as the search and China ID controllers do with their own fields. The secondary constructor now takes a non-null Bundle, because the base constructor no longer accepts null. The cast of activity to FilterComponentProvider stays as it is, both in the viewModel getter and in onAttach. That still throws if the host is missing or of another type, and the existing comment says so.

Most of the work is re-pointing each binding reference. Brands go to header.secondText, colors to sectionB.secondText, categories to sectionA.secondText and designers to toggleSection.secondText. Sizes go to rangeSection.titleText, and the size unit goes to rangeSection.subtitleText. The instant ship row becomes container with containerDivider. The designer row hides through toggleSection.container and toggleDivider. Sort uses rangeMin, rangeList and rangeDivider. Icons use tagTitle, tagList and tagDivider. Conditions use title, filterList and filterListDivider. I must keep every visibility toggle, adapter assignment and scroll helper on the same logical section as before, including resetScrollPositions and the three scroll functions. Otherwise a section hides the wrong list. Sizes use titleText where the others use secondText, and the reason is unclear. I should check it against the layout so the selected sizes don't land in the heading.

The event type no longer has ShowSizeFilter-style subclasses. Its cases are now objects, ResetEvent, DismissEvent, BackEvent, RetryEvent and ScreenShownEvent, so those branches match by value rather than with is. The new names don't obviously describe opening sizes, brands, designers, categories or colors. Before relying on that pairing I want to confirm against the view model which event it emits for each screen. The when is used as an expression, so it must still cover every case, or it won't compile. The click intents in createIntents only swap their source views and keep their existing Intent2 mappings and the 400 ms throttle on the footer button.

Elsewhere, onSecondAction now calls createCreditsActivityIntent but keeps INVITE_FRIENDS_CODE as the request code. Whatever handles that result probably needs a look to be sure it still applies. The colors and designers screens are built with create(self). bindSelectedText takes its colors from FilterColorIds.FIRST_ID and SECOND_ID. It still uses the nullable resources reads, which only hold because callers run during render.

A test should render a SNEAKERS state and a FASHION state. In SNEAKERS, designers text is bound and the designer row is visible. In FASHION, container, containerDivider, toggleSection.container and toggleDivider are GONE. It should check that empty sort and condition data hides their three views each, and that an mcq slug with tags shows the tag section. It should also pin down that each event value routes to the intended screen, and that viewModel, pageTitle and layoutRes return the filter view model, title string and filter layout.